The header update code in HeaderUpdateRunnable copies `returnAmount` and `changePercent` into throwaway locals (`returnValue`, `percentValue`, `sproutValue`) just to test them, and the same field is given different names in different places. That makes the badge, arrow and sprout logic harder to follow than it needs to be. I'd like these checks to read the fields directly, with identical behaviour. This fits the wider tidy-up of the portfolio screen's listeners and observers.

Right now `run()` puts `this.returnAmount` into `returnValue` to compute `hasReturn`. It puts `this.changePercent` into `percentValue` to decide `showArrow`. Further down it reads `returnAmount` into `sproutValue` again to pick between `ic_robo_sprout_post` and `ic_robo_sprout_pre`. Each local is assigned once and used straight away. The only effect is that one field appears under two or three names, which makes it look as if the sprout icon depends on something other than the badge. I'll reference the fields directly in those three conditions. That matches how `investedText` already reads `this.returnAmount`, and how the other classes in this cleanup now use fields such as `fragment` directly instead of a copied local. I'm not adding a helper like "isNonZero", even though the null-or-0.0 test repeats. A new method would be more than a rename.

Behaviour must not change. `hasReturn` is still false for null or 0.0, and `showArrow` is still false when `changePercent` is null or 0.0. The sprout uses the post icon exactly when `returnAmount` is non-null and not 0.0. The existing comment about unboxing a null `changePercent` inside the try still applies, because I'm not touching that block. Both fields are probably final fields set at construction, so reading them twice gives the same value as reading a cached copy. That is worth confirming. A test should cover null, 0.0 and non-zero for each field. It should check `vgReturnRate` visibility, arrow visibility and the sprout drawable, including a non-zero return with a zero percent, which shows the badge without the arrow.